The HTTPS client we use for outbound calls accepts any certificate the other side presents and skips hostname checks. This was done because some partners, such as the capability platform, use self-signed certificates. We want it to check certificates against what the JVM trusts, including a configured trust store, and to verify hostnames.

Right now `SSLClient` builds its `SSLContext` with a trust strategy that returns true for every chain. It also pairs that context with `ALLOW_ALL_HOSTNAME_VERIFIER`, so neither the chain nor the host name is checked. I want to use `SSLContexts.createSystemDefault()` instead of loading a specific keystore into `SSLContexts.custom()`. The system default honours the `javax.net.ssl.trustStore` properties, so an operator can add the self-signed partner certificates to a trust store and point the JVM at it, with no code or paths hardcoded here. For hostnames I use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than the strict one, which probably keeps wildcard certificates working. The lambda goes away, so the `X509Certificate` import is dropped, and the class comment should now describe the new behaviour.

The main consequence is that endpoints with self-signed certificates will fail the handshake until their certificates are in the configured trust store. Deployment settings need a look before this ships. The `Scheme` registration on port 443 stays as it is. Tests should check three cases: a certificate the trust store does not hold is rejected, a trusted certificate whose name does not match the host is rejected, and a trusted, matching certificate connects.